List rows across the app are built with bare numbers for their item type: 20 for an ordinary row, and other values such as 23 and 32 elsewhere. A reader of this fragment, which builds the property data rows with ids 11 to 17, cannot tell what layout 20 stands for without going to the list adapter. A typo would silently pick the wrong layout. I want every screen, this one included, to say which kind of row it means by a readable name. What each row renders, and how it behaves, must stay exactly the same.

This fragment builds seven ListBean rows through the builder: nature of use, state, charging, sharing, reading method, public use and check meter. Their ids run from 11 to 17, and each row gets setItemType(20). The comments explain that these ids continue after the install page's 1 to 10 and that onSupportInvisible switches on them. So the ids carry meaning, and the 20 only selects a layout. The same literal 20 shows up in the transfer order, account safety, face management, cancel-leave, history search, company registration and identification screens. The history and registration screens also use 32 and 23. Nothing ties any of these numbers to a layout except, probably, the branches in ListAdapter.

The fix is to keep the item-type values in one place as named int constants and have every caller refer to the name. Ordinary rows become ITEM_NORMAL, 32 becomes ITEM_TOP_DATA and 23 becomes ITEM_AVATAR_2. I am keeping them as int constants rather than an enum, even though an enum would give more type safety. An enum would change the signature of setItemType on both ListBean.Builder and ListItem.ListItemBuilder. It would also change how the adapter maps items to view types, which pulls in a much larger and riskier edit. Plain constants leave every signature alone.

The main edge case is value equality. ITEM_NORMAL presumably has to equal 20, and the other two constants have to equal 32 and 23. If any of them drifts, rows would fall into a different layout with no compile error. The adapter should probably be switched to the same constants so that both sides read from one definition; that still needs a look. In this fragment, ids, texts, placeholder values and required flags stay as they are, so onSupportInvisible keeps working. The comment in the face management screen still says "item type 20". It remains true numerically but is worth rewording to the name.

Every file that builds list rows needs the new import and the substitution. That includes the ListItem-based cancel-leave screen, not only the ListBean users. A test should pin down the numeric values of the constants. It should also check that a row built with ITEM_NORMAL maps to the same view type the adapter used for 20 before.